The test sources carry comments that point at the tracker: "Issue #3", "issue #10", "issue #4's", and "Job 1:" through "Job 12:" on each test's Javadoc. Other suites do the same with "Jobs 2 to 4", "Jobs of issue #6" and "Job N:". A reader without that tracker learns nothing from these labels, and they go stale once the issues close or are renumbered. The comments should describe the behaviour each suite and test covers in their own words. Where one suite defers to another, the comment should name that suite instead of an issue number.

The world test class opens with a Javadoc that begins "Issue #3, the world:" and mentions the merchant's shop as "(issue #10)". Each test method from j01 to j12 has a Javadoc that starts "Job N:" before the real description. The setup code that holds the two roaming monsters still (those with type 3 in GameCanvas.allSprites) explains itself with "random battles are issue #4's". All of these point at a planning scheme outside the code. Someone reading the test without it gets an unexplained number, and the number becomes misleading once the tracker moves on.

The fix is purely textual. I drop the "Issue #3," prefix and the "(issue #10)" aside from the class comment and keep the list of covered features as it is. In each method Javadoc I remove the "Job N: " prefix and capitalise the first word of what remains. For example, "arrows and 2/4/6/8 step the hero" becomes "Arrows and 2/4/6/8 step the hero". Method names such as j01_startGameLoadsTheVillage keep their j-number prefixes. Those prefixes matter: the class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), the tests share one new game, and each test leaves the hero in the world for the next one. Renaming the methods could change the run order, and this cleanup has no reason to touch it.

For the roaming-monster comment I want to keep the pointer, because it tells the reader why the monsters are frozen. The natural target is BattleTest, whose own comment covers random and scripted fights. So "random battles are issue #4's" becomes "random battles are BattleTest's". That cross-reference stays true for as long as the class exists, and a broken one would show up in any search for the name.

The same cleanup is needed in the sibling suites, or the convention stays half-applied. TitleMenuTest's class comment begins "Jobs 2 to 4:". The save and load suite begins "Jobs of issue #6:" and says "Each job saves, changes or drops the state". In that sentence "job" has to become "test", not just lose its prefix, or the word is left dangling. BattleTest begins "Issue #4, battles:" and its method Javadocs carry "Job 1:" to "Job 9:". Each of these gets the same treatment. The remaining files probably hold similar labels and need a search for "Issue #", "issue #", "Job " and "Jobs " to be sure none are missed.

There are a few edge cases. I must not alter any Chinese strings in the comments, such as 开始游戏, 神马, 返回 and 记录, since they name on-screen text the tests assert against elsewhere. I must also keep the sentence content identical apart from the prefix, so that no description drifts from what its test checks. Comments that happen to contain numbers, such as "menu page 11", "level 20" or "20 % roll", are facts about the game, not tracker references, and they stay.

No behaviour changes, so no new test is needed. What should stay pinned down is that the suites compile and pass exactly as before, with the same method names and the same run order. A final search of the test sources should find no remaining issue or job labels.